In the ad selection helper, several names mislead readers. A variable holding an `AdLoader` is called `adManager`, though `AdManager` is a different class. The `populateAds` parameters have a misspelled, inaccurate name and a vague one. I want names that match what the values are, with no change in behaviour, so the selection code is easier to follow.

Both lookup methods in `AdSelector` cast `container` to `AdLoader`, store it in a local named `adManager`, and then read `getAdPool()` from it. That name suggests the `AdManager` base class, which other ad classes such as `KsContentPageAd` extend, so a reader may expect the wrong type. I'm renaming the local to `loader` in both methods. The cast, the null checks, the `ClassCastException` comment and the loops over the pool keep their current logic. `populateAds` takes a `SparseArray<List<AdItem>>` named `processdAdPosition` and a `List<AdRequest>` named `adTypeList`. The first is misspelled and is really the same kind of pool that `getAdPool()` returns. The second holds requests, not types. They become `adPool` and `requests`, and the empty body stays empty.

This goes alongside a similar cleanup in `KsContentPageAd.reportEvent`, where the `unitid` parameter actually fills `extraId`. Java callers pass arguments by position, so renaming locals and parameters doesn't touch any call site, although I'd still grep for reflection or docs that mention the old names. No new test is needed. The existing behaviour of both selection methods and of `reportEvent` should stay exactly as it is, so the current tests just need to keep passing.